The animation-end listener that tidies up layouts in the ore finder's main screen is hard to read and maintain. It refers to its helpers and models through short, unclear names such as A1, E1, R1 and Y.f_2, and calls like Intrinsics.e, callback.k, search.a() and scored.a.d(). Other classes in the app already use descriptive names for the same things. This one should use those same names, so that anyone working on saved entries or result re-rendering can follow it. The listener's behaviour, including removed views, the stored "saved" value and popups, must stay exactly as it is.

The listener has two modes. In mode 1 it removes the content view and an optional payload view from the container. If the activity has a callback, it then checks that every ScoredVein in activity.items still belongs to the world given by the callback's SearchKey. It returns early on the first item that does not match. In the default mode it removes the row, clears the top margin on the new first row, drops the deleted string from the saved list, writes the rest back under "saved" joined by activity.packageLabel, and shows the saved_removed_msg popup. None of that is in question. The problem is that every helper is reached through an unclear alias, so a reader has to guess what CollectionsKt.a0 with 62, or Intrinsics.a, actually does.

The sibling classes are moving to the standard Kotlin runtime and the app's own model packages: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, app.weltelor.model, and app.image.ImageLoader. The simplest thing is to point this file at the same classes and use their real member names. The null checks become checkNotNullParameter and checkNotNullExpressionValue, and equality becomes areEqual. The callback field becomes key, the search's accessor becomes getSeedWorldType(), and the scored item's data becomes result.getId(). I could write a local wrapper with friendlier names instead, but that would add a layer the other files don't have. Matching them keeps one vocabulary across the codebase.

The join call needs the most care. The old call passed the list, the separator, a null and a mask of 62, which probably means "use defaults for everything else." I'll spell the defaults out: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That is the same form CodeFormatWatcher now uses for its dash join. If I got a default wrong, saved entries would gain a prefix or be cut short, and that data persists. The separator must stay packageLabel, because SaveCredentialsTask strips packageLabel out of names for exactly this reason.

Other things to confirm: MainActivity.callback must really be typed as ImageLoader with a key field holding the SearchKey. ScoredVein must expose result with getId(). SearchKey must have getSeedWorldType(). I'll check each of those in the project rather than assume.

A test should cover three things. After a removal, the "saved" preference equals the remaining entries joined by packageLabel, with nothing before or after. An entry equal to the payload is dropped, and the others are kept in order. In mode 1, an empty items list still reaches the render path, while a single mismatching item stops it. The null checks should still throw on a null animation, as before.